The connection-tracking singleton in the stats package has single-letter names: the class is `a`, its accessor is `a()`, and its map field is `a`. Tests that check whether a connection is tracked read as noise. They should read as plain, descriptive English so the assertions are easy to follow and maintain.

Right now the client test checks tracking through `com.google.android.gms.common.stats.a.a().a.containsKey(connection)` after `bindService` and again after `unbindService`. It is fully qualified because a bare `a` would be meaningless there. The tracker class itself is being renamed to `ServiceConnectionTracker`, with `getInstance()` and a public `connections` map. Its extra bind overload `c` becomes `bindService`, and the private helper `d` becomes `bind`. Since the old names go away, this test has to follow, or it stops compiling.

I import `ServiceConnectionTracker` next to the existing `StatsTest` import and swap both assertions to `ServiceConnectionTracker.getInstance().connections.containsKey(connection)`. The behaviour checked stays the same: the connection is tracked after binding and gone after unbinding. StatsTest gets the same treatment. Other users of the old names probably exist and still need a look so nothing references `a` any more.